Several test classes (body, training, navigation, calendar and statistics tests) each keep private copies of the same helpers. Every one of them has its own way to simulate a touch or swipe, fill in a date or time dialog and press OK, search a view tree for a widget of a given type, or read query results from the app's database. The copies have drifted: names differ and the swipe touch height differs between classes. I want one shared set in the common test base class that every test can use. New tests then need no more copying, and fixes apply everywhere at once.

Right now `AppTest` only offers generic things like `answer`, `dialog` and `idle`. Each subclass fills the gaps itself. `BodyTest` has `find`, `pickDate`, `pickTime`, a `tap` and a `row` that builds a newline- and pipe-joined string. `TrainingTest` has its own `find`, a `rows` list helper, and `answerDate`/`answerTime`, which do what `pickDate`/`pickTime` do under other names. `NavigationTest`, `StatisticsTest` and `CalendarTest` each define `swipe`. The first two touch at y 50, `CalendarTest` at y 5. This is plain duplication, and the growing number of test classes is the reason to consolidate now rather than copy again.

I'll put `swipe`, `pickDate`, `pickTime`, `find` and `rows` in `AppTest` as protected statics and delete the private copies. For the date and time helpers I keep the `pick` names and switch `TrainingTest` over. A tap is just a swipe whose start and end x are equal, so `BodyTest`'s `tap(v)` becomes `swipe(v, 10, 10)` rather than a separate helper. `BodyTest.row` stays as a thin wrapper that joins `rows` with newlines. The old version put a newline before every row but the first and a pipe between columns, so the output is the same. `rows` calls `globalcodes._tsql.ExecQuery` without a cast, as `TrainingTest` already did. That lets the `Cursor` cast and the `throws Exception` go from `row`.

The one behavioural difference is the swipe's y coordinate. I'm standardising on 5. That matches `CalendarTest` and the old tap's 10 more closely than 50 does. The navigation and statistics swipes, and the body panel tap, move to y 5. If any of those views only reacts inside a band lower than that, the test would change meaning, so their touch handling probably needs a check. `pickDate` now calls `dialog()` twice instead of caching it, as `TrainingTest` did. Both calls run in the same posted runnable, so they should return the same dialog.

Afterwards each subclass needs its now-unused imports cleaned up (`MotionEvent`, `Cursor`, `DatePicker`, `TimePicker`, `ViewGroup`, `ArrayList`, `BA` where unused). `AppTest` gains `MotionEvent`, `Cursor`, `DatePicker`, `TimePicker` and `DialogInterface`. No new test is needed. The existing suites already exercise every helper: `recordTwoSets` checks the picked date and time and the stored rows, and the body, calendar, navigation and statistics tests cover swipes and taps. Their passing unchanged is the check that the move kept behaviour.